Several composable classes declare their modifiers with a local `UiModifier` type, and some also use a `UiComposer`, instead of Compose's own `Modifier` and `Composer`. Types should line up with the Compose runtime and UI APIs the code is already calling, so the layers compile against the real Compose types.

In `LayerItemsContent`, the item loop builds each item's modifier. It chains `WeightScope.weight(scope, ModifierCompanion.INSTANCE, 1.0f)` into `androidx.compose.ui.platform.a.a(..., item.tag)`, and stores the result in a local declared as `UiModifier`. That value comes out of a Compose UI call, so probably its real type is `androidx.compose.ui.Modifier`. Keeping the local as `UiModifier` forces a separate type that has to match Compose's by hand.

The fix is to import `androidx.compose.ui.Modifier` and declare the local with it. I am not adding a cast or an adapter, because the value already comes from Compose. The weight of 1.0f, the tag, and the `selected` check against `$selectedIndex` all stay as they are.

The same rename has to run across the other composables: the field and constructor types in `ScrollableLayoutContent`, the `SocialSignInButton` signature, and `UiComposer` becoming `Composer` in the lambdas. A compile of the whole module is the real check. A test should confirm that the selected item is still the one whose position equals `selectedIndex`.